On a transmit-only device whose default rx latency is unknown, choosing a new latency in the Config tab's latency pane does nothing. The user is never asked to confirm and no latency gets set, even though the device does report a minimum tx latency. Picking a value should prompt for confirmation and then apply it, as it does on other devices.

In the latency selection handler, I first read routerModel.getDefaultRxLatency(). If that is null, I return at once, and only after that do I fetch the device and check DeviceUtils.isTransmitOnly. So for a transmit-only device, the value that actually matters is getMinTxLatency(), but the handler never gets to it. A transmit-only device with no rx channels can easily have no default rx latency, and then the user's pick is silently dropped.

The fix is to move the null check so it runs after the transmit-only substitution. That way it guards whichever value is really compared against. I don't want to make the early check conditional on the device type, because the device lookup comes later in the handler. A null device still returns early. If a transmit-only device also lacks a min tx latency, the handler still returns, which is correct. The comment needs rewording to match.

The test should use a transmit-only device that has no default rx latency but does have a min tx latency. It should pick a different option, confirm with "Yes", and check that the default rx latency becomes the picked value.